When a user presses stop on the attachment preload sync, the dispatcher reports that it has stopped, but on its next pass it carries on and can hand out a fresh batch of preload jobs. The stop flag is only cleared once a new batch starts, so a deliberate stop gets quietly undone. A user's stop should hold until they start a sync again or close the sync modal. A stop caused by losing connectivity should still let preloading pick up again on its own.

Right now the dispatch method reads SYNC_SHOULD_STOP. If this dispatcher has handed out work (jobsHaveBeenDispatched), it sends a SyncStatus with running set to 0 to "/topic/sync-status-partial", clears jobsHaveBeenDispatched and sets ATTACHMENT_PRELOAD_RUNNING to false. There is no return after that, so it goes on to the identity and connectivity checks and can dispatch a new batch. Dispatching a batch then unsets SYNC_SHOULD_STOP. The stop is reported and then immediately overridden, which is the bug.

The fix is an early return whenever SYNC_SHOULD_STOP is set, placed after the reporting block so the stopped status is still published once. But the flag is also set when the app goes offline, and in that case the scheduler should resume by itself once connectivity returns. So I have to tell the two causes apart. I'll read a second preference, SYNC_SHOULD_STOP_BECAUSE_OFFLINE, and return only when it is not set. I'll also unset it next to SYNC_SHOULD_STOP when a batch starts, so a stale offline marker can't later turn a user's stop into one that resumes. I could have used the connectivity status already read here instead, but that wouldn't record why the stop was requested. For example, the app could go offline, and preloading would then stay stopped after the connection came back.

The new preference key needs adding to PreferencesHelper. Whatever sets SYNC_SHOULD_STOP on connectivity loss probably needs to set the offline flag too, and the start-sync and close-modal paths need to clear SYNC_SHOULD_STOP. I'll check those call sites. Tests should pin down four things: a user stop sends running=0 once and dispatches nothing on later passes; an offline stop dispatches again once a batch can start; starting a batch clears both flags; and the stop-only path with jobsHaveBeenDispatched false also returns early.